Resource references across the modules go through a hand-maintained `ResourceIds` indirection, e.g. `ResourceIds.Ids.common_status_bar_view`, instead of the generated `R` classes. The wrapper has to be kept in sync by hand. It adds an import to every caller, and it hides which resource is really meant. Code and tests should refer to layouts, ids and drawables directly through `R`, so that the wrapper no longer sits between callers and their resources.

The status bar helper creates a fake status bar view and sets its id from `ResourceIds.Ids.common_status_bar_view`. It looks that view up again by the same constant in two places: when applying a color, and when resetting to transparent. These four references have to agree. If they do not, `findViewById` misses the existing view and a duplicate is added to the decor view on every color change.

I'll switch all four uses to `R.id.common_status_bar_view` and drop the `com.qihoo.mall.common.ResourceIds` import. The same swap is needed in other places. `PageLayout` binds `networkError`, `networkLoading` and `layoutActionBar`. `LoadMoreAdapter` uses the footer layout and its ids. The exchange express activity uses its layouts, ids and `action_bar_back` drawable. The Robolectric tests look up dialog buttons such as `commonAlertRight`, `btnPositive` and `commonSelectionDialogButton`. In the `when (v.id)` branches, `R.id` fields are not Kotlin `const` values, unlike what a constant holder might offer. Those branches remain plain equality checks against runtime values, which Kotlin allows, so the branches still compile. I still need to make sure each module's `R` class resolves these names: either the resources live in that module, or the library's non-transitive R setting allows merged references. Some files may need an explicit import.

For tests, the existing UI tests already exercise the lookups through dialogs and footers. They should keep passing unchanged apart from the id source. Specifically for the status bar, I'd want a check that applying a color twice leaves exactly one view with `common_status_bar_view` in the decor. The reset path should leave that view in place with a transparent background, not remove it.